The songs query in the audio library builds its result limits in a local named `limits2`, a meaningless numbered name that hides what the object holds. Give it a name that says it carries the actual start, end and total, so the code reads clearly. Behaviour must not change.

When `actualStart` is not negative, the code creates a JSONObject, fills in "start" and "end" from `actualStart` and `actualEnd`, and sets "total" to `cursor.getCount()`. It then stores the object under "limits" in `result`. The name `limits2` suggests a second copy of something and tells the reader nothing. What the object really holds is the limits that came out of the query, so `actualLimits` fits the nearby `actualStart` and `actualEnd`. The same numbered-name cleanup is happening elsewhere: `method2`, `id2` and `out2` in the JSON command handler are being renamed too.

This is a rename of a local variable only. The keys, the values, and the comment saying total is the full query row count all stay as they are. Nothing outside the block refers to `limits2`, so nothing else needs to change. An existing GetSongs test should still show the same "limits" object, including the total being the cursor count and not the number of songs that passed the filter.